The bridge code that sends JS callbacks into a WebView through `loadUrl` repeats the same percent-escaping expression (`replace("%", "\\u0025")`) in several places across at least two interface classes. The escaping is undocumented, so it is easy to drop or get wrong when a new call site is added. Every `loadUrl` path should escape in one shared, documented way, and callback behaviour should stay exactly as it is.

Today, `JavascriptInterface` and `YYJSInterface` each build an invoke string and, wherever they use `loadUrl`, do an inline replace of `%` with the literal `\u0025`. They do this on the plain callback path, on the path for API levels up to JELLY_BEAN_MR2 / 18, and in the catch that runs when `evaluateJavascript` throws. The reason is that a javascript: URL is percent-decoded before it runs. A `%` in the JSON payload would be decoded or corrupt the script, while `\u0025` inside a JS string literal reads back as `%`. That reasoning exists only in my head, spread over six copies.

I'll add one top-level function, `javascriptUrl(script)`, in the shared utility file that already holds `callbackJsNotMatch`, and give it a comment explaining the decoding. Every loadUrl site in both classes will call it. `evaluateJavascript` keeps getting the raw string, because it does no percent-decoding. I'm not adding a `javascript:` prefix or changing the format strings; the output stays byte-for-byte the same. Other `loadUrl` callers in the project probably need a check too. A unit test should confirm that `javascriptUrl` turns `50%` into `50\u0025`, handles `%25` and several `%` signs, and leaves strings without `%` unchanged.